Navigating to a destination through Baidu, Gaode (Amap) or Tencent maps can break when the destination name contains characters that have meaning in a URI, such as "&", "#", "?", "|", spaces or non-ASCII text. The name is placed into the launch URI unescaped, so the map app may get a cut-off or mangled name, or misread the following parameters. The destination name should reach each map app exactly as given, whatever characters it contains, while coordinates and the other parameters stay as they are.

Right now `MapNavigator` builds three deep-link URIs by string concatenation: `baidumap://map/direction?destination=latlng:...|name:` + address, `androidamap://route/plan/?...&dname=` + address, and `qqmap://map/routeplan?type=drive&to=` + address. Each is passed to `Uri.parse` and set on an `ACTION_VIEW` intent. `Uri.parse` does no escaping. So an address like "A & B" ends the `dname` or `to` value at the ampersand and makes " B" look like another parameter, and a "#" cuts the rest of the query off into a fragment. For Baidu, a "|" or "&" in the name clashes with the `destination` value's own `latlng:...|name:` format and with `coord_type` and `mode`. The Gaode branch even has a comment saying the name and coordinates are concatenated as given.

The fix is to wrap only `address` in `Uri.encode` in all three places and leave the rest of each template alone. I choose `Uri.encode` over building with `Uri.Builder.appendQueryParameter` because Baidu's `destination` value packs `latlng:lat,lng|name:...` into one parameter. A builder would also encode the colon, comma and pipe there, which Baidu may not accept. Encoding just the name keeps those separators literal. The coordinates are doubles, so concatenating them cannot add reserved characters. I'll update the Gaode comment so it says the name is now encoded. A null `address` probably needs a look, since `Uri.encode(null)` likely returns null and the URI would then carry the literal text "null", as it does today.

A test should parse each resulting intent data URI and check that the name parameter decodes back to the original string for inputs with "&", "#", "|", spaces and Chinese characters. It should also check that `dev`, `t`, `tocoord`, `coord_type` and `mode` keep their values.